The URL loader's factory builds its model cache with a raw type, and the loader casts the timeout option to int by hand. This produces unchecked-conversion warnings and an unneeded cast. Both should compile cleanly with proper generic typing and keep the same behavior.

Today Factory declares `cache` as `ModelCache<GlideUrl, GlideUrl>` but builds it with a raw `new ModelCache(500L)`. The compiler accepts that only with an unchecked warning. In buildLoadData, `(int) options.get(GlideUrlLoader.timeout)` casts the option value explicitly. If the `timeout` option is typed as an `Option<Integer>`, which I should confirm, `get` already returns Integer, and assigning it to an int unboxes it with no cast. The cast is noise that hides the option's real type. Using the diamond form `new ModelCache<>(500L)` lets the type parameters come from the field's declaration. The 500 size stays the same.

One edge case matters. If `options.get` can return null for `timeout`, unboxing would throw in either form. So I should confirm the option has a default value. Callers of `cache` should compile unchanged. A test should check that a default load builds an HttpUrlFetcher with the default timeout, and that a timeout set through options reaches it.